On the forgot-password screen, a failed reset request (for example when the server is down) shows nothing, so the user is left guessing. It should show the standard server-error message. The SMS countdown also keeps ticking after the user leaves the screen, and failures in sending a code are not logged usefully.

The Volley error listener for the password-reset submit in FindPwdActivity is empty, so a network or server failure just vanishes. I'll have it call showError with R.string.error_server_error, the same string RegisterActivity's submit will use. Per the new test, the message should appear in findpwd_error_tips. In the send-code catch block, d(e.getStackTrace().toString()) only logs an array reference, not the trace. printStackTrace gives the real frames, and resetCodeButton still runs afterward.

The countdown runs on m_timerHandler. onResume already calls startSMSTimer, which restarts from the stored send time or re-enables the button, so nothing posted needs to survive a pause. I'll add onPause, which calls removeCallbacksAndMessages(null) on that handler. This is simpler than tracking individual runnables, and resuming rebuilds the state correctly. The test should stop the server, submit valid fields, and assert that the server-error text appears on both the register and forgot-password screens.